The address of server pages under iloanMobile/, carrying the stored login token, is spelled out by hand both in WebViewActivity and in the BaseFragment that the tab fragments extend. If one copy changes, the tabs and the activity drift apart. Both should build that address the same way, from one place.

Today WebViewActivity.initData picks a page and title from the "type" extra. It then concatenates UrlTools.MEIYU, "iloanMobile/", the page name and "?token=" with PreferenceCache.getToken(). BaseFragment builds its WebView with exactly the same expression, so the rule lives in two files. I will pull it into a public static pageUrl(page) on WebViewActivity. It needs no instance state, and BaseFragment can call it directly, which lets the fragment drop its own imports of PreferenceCache and UrlTools.

The token is still read on each call, so a fresh login shows up right away. The "9" case appends "&AGENT_FARMER_ID=…" after the helper returns, and that keeps working because the helper's result already carries a query string. A test should load each type and assert that the loaded URL is the base, "/iloanMobile/", the page and the token, with the farmer id added only for "9".